StateActionRunner has fallen out of step with the types around it and no longer builds. The Action entry point it overrides, the request queue's field, the settings object that holds the capture directory, and the composer-state and recorder types it uses have all been renamed or reshaped elsewhere. The runner should build against the current types again. Every action kind must behave exactly as before: the bring-into-view draining, the capture-directory cleanup, and the save-and-restore of composer state.

StateActionRunner dispatches on this.kind inside an overridden resume(), and any kind it does not match falls to the default branch, which sends a part event. Case 4 drains the bring-into-view queue through requestQueue.vector. Case 5 casts primary to FileSetup and reads captureDir. Case 9 casts primary to ComposeContext and takes its recorder as a ChangeRecorder. All of these names are stale. The composer's swappable parts now live in ComposerChanges, whose recorder field is a RecorderState, and the queue's requests are probably held in a RequestVector, which extends ObjectVector. Action's single method is probably call() now, so the @Override no longer matches anything. I still need to check Action and the Settings type directly.

The fix is to rename and nothing more. I rename resume() to call(). I read requestQueue.requests into the ObjectVector locals, which still works because RequestVector is an ObjectVector, so size and removeAt stay available. I cast to Settings and read cameraDir, and I cast to ComposerChanges and hold its recorder as a RecorderState. I keep the local variable names so the bodies stay untouched. Renaming fileSetup or composeContext would only add churn. I don't use RequestVector's items array, because the loop looks at the last element and then calls removeAt(size - 1) on that same end, and that pairing must not change.

For tests, case 4 should complete the continuation of each trailing request whose bounds are null or visible. It should stop at the first one whose bounds are non-null and not visible and leave that one queued. Case 5 should delete the capture directory's entries and delete nothing when listFiles returns null. Case 9 should put the buffer, cursor, group counts, providers and active flag back even when the inner work throws.